The site home fragment's HTTP callback tells responses apart by comparing the request code against bare numbers (128, 68, 96). Nobody reading it can tell which request each branch handles, and if a request code is renumbered elsewhere, this screen silently stops handling that response. The callback should refer to the project's shared request identifiers, so the intent is readable and the handling stays tied to the real request definitions.

Right now httpCallBackListener in SiteHomeFragment branches on raw integers. Code 128 unpacks a RetData into UrbanSiteHomeData and fills the home menu. Code 68 reads a HomeBaseCount and uses its buildings list, the AQI view and the numeric text view. Code 96 hands the payload to dealExposureList. Each branch ends with hideDialog. The literals say nothing about which request they answer, and they are a second copy of values probably defined in the shared request code table.

I'll import PlatformDefine and compare against its named constants: MSG_GET_URBAN_SITE_HOME_DATA, MSG_GET_SITE_HOME_BASE_COUNT and MSG_GET_EXPOSURE_STATION_LIST. I could add private constants in the fragment, but that only moves the duplication. The same literals probably serve as the request code where these calls are issued, so the shared definitions are the one source both ends should use. I still need to confirm that each constant really equals the literal it replaces (128, 68 and 96 respectively). If one differs, a branch would quietly stop firing. It's also worth checking that the call sites issuing these requests use the same constants.

The behavior is meant to stay identical: same branch order, same casts, same hideDialog calls. The 68 branch still dereferences retData without a null check. I'm leaving that alone because it is outside this change. A test, or at least a manual check, should confirm that each of the three responses still reaches its matching branch and fills the view, which is essentially the constant-value check above.